The web translation activity still depends on an older set of helpers for preferences, event tracking, shared app state and the URL prefix. Neighbouring web translation code, such as the translate layout and the web translation fragment, is moving to one consolidated set. The activity should use that same set, so the web translation code has one source for each of these concerns. Nothing visible should change. Stored per-user counters, the auto-read and night-mode settings, the one-time storage-permission notice, analytics event names and the prefix added to non-URL input must all behave exactly as before.

This activity reaches several shared concerns through helpers the rest of the web translation code is moving away from. It reads and writes preferences through PreferenceUtils, reporting the per-user "webTransTimes" counter, the cached "u_name" and "u_icon" values, "auto_read_mode", "MODE_NIGHT" and the "EXTERNAL_STORAGE_Permissions" flag. It sends analytics through EventTracker, keeps the translation counter in a static field on AppState, and takes the search prefix for non-URL input from AppConfig. WebTranslateLayout and WebTranslationFragment are switching to PreferenceHelper, DataTrackingUtil, AppInitializer and ApiUrls. If this activity stays on the old names, the same state lives in two places, or the activity stops compiling once the old classes go.

The main risk is AppInitializer.webTransTimes. loadTransTimes writes that static field, and WebTranslateLayout, which also imports AppInitializer now, probably reads it. If the activity kept writing to AppState, the layout would see a stale counter. So every writer of the counter has to move together, not one at a time. I still need to search the project for any remaining writer of the old field.

For preferences I am only changing the class name. Every key and default stays the same: "webTransTimes" prefixed by the user ID with a default of 0, "auto_read_mode" with a default of false, "MODE_NIGHT" with a default of 1, and the storage flag that defaults to "0" and is set to "-1". This preserves what users already have stored, including the rule that the permission explanation dialog appears only once while the request itself repeats on every launch while any storage permission is missing. The call sites cast the result of get to Integer, Boolean or String. PreferenceHelper.get has to return the stored value with the same type as the default, or these casts will fail at runtime. I should confirm that before relying on it.

Tracking needs more care. The two three-argument calls fired after a successful trial purchase map directly to DataTrackingUtil.trackEvent with the same event names and parameters. The single-argument EventTracker.logEvent call for "click_trail_1yuan_vip_web_trans" has no trackEvent equivalent. I map it to DataTrackingUtil.trackSimpleEvent, assuming that method sends a bare event with no properties. I would rather use the consolidated API as it is than add a one-argument overload to suit this one caller. Either way, the event name must not change, or the analytics series will break.

For the URL prefix, ApiUrls.urlPrefix replaces AppConfig.urlPrefix. It is still prepended only when SdkUtil.isURL rejects the input. I need to check that the two constants hold the same value, or searches from the address bar will go somewhere new. Other parts of the project also change in this same effort and need their own checks. The fragment's move from UserSessionManager to UserManager is one example. The layout's move to ApiClient3 with a ResultCallback is another.

A test should pin down the behaviour, not the class names. A user with a stored counter should see the same value in the shared field after load. Auto-read and night mode should restore from the existing keys. The storage explanation should appear once, and the flag should then read "-1". The trial-click and purchase-success events should go out under their current names. Non-URL input should get the same prefix as before.